The Dagger factory classes for our modules (pictures, push services, remote settings and others) declare their injected dependencies with the `ti.Provider2` type. That name is unclear, and it does not match the standard `javax.inject.Provider` contract that Dagger factories are normally wired against. This makes the factories harder to read and harder to call from component code that hands out standard providers. All of these factories should accept and store standard `javax.inject.Provider` instances instead. The order of constructor and `create()` parameters, and the behaviour of each factory, should stay exactly as it is.

Today `PicturesModule_ProvidePicturesLoginUiItemTransformerFactory` holds three fields typed `ti.Provider2<...>`: one for `IClock`, one for `LocationUiTransformer` and one for `PicturesUiItemTransformer`. Its constructor and static `create()` take the same three types in the order pictures transformer, location transformer, clock. That order differs from the field declaration order, and the Javadoc says so. The sibling factories follow the same pattern. These include `PicturesModule_ProvidePicturesEnabledFactory`, `PushServicesModule_ProvidePushServiceTypeFactory`, `RemoteSettingsModule_ProvideRemoteAppSettingsContainerFactory`, `PicturesModule_ProvidePictureIdToUriTransformerFactory` and `PushServicesModule_ProvideAuthorizationRequestRegistrarFactory`. All of them use `ti.Provider2` for every dependency.

The fix is purely a change of type. Every field, constructor parameter and `create()` parameter moves to the fully qualified `javax.inject.Provider<T>`, with the type arguments and order kept as they are. I use the fully qualified name instead of adding an import, so the existing import block stays untouched and there is no chance of a clash with another `Provider` name. I keep the parameter ordering and the Javadoc as they are. Their claim still holds: each parameter is a distinct `Provider<X>`, so a swapped call fails to compile. Reordering parameters to match the fields would risk breaking callers for no gain.

Other code still needs a look. I need to check that the `get()` body and any component or module code that constructs these factories supply `javax.inject.Provider` instances, not `ti.Provider2`. If `ti.Provider2` is not itself a `javax.inject.Provider`, every call site has to change together, probably in the generated component. A compile of the full graph is the main check. A focused test should build `create(...)` with simple standard providers and confirm that `get()` returns a transformer built from the pictures transformer, location transformer and clock it was given.